The local SMB streaming proxy mishandles certain names. Shares with spaces or special characters produce broken stream URLs. File paths, usernames, passwords and domains containing characters such as '%' or '+' arrive altered, so files fail to open or logins fail. The recording-status check picks the wrong companion file when ".ts" appears anywhere in a path other than the end. The proxy also listens on every interface, although only the on-device player uses it. Every share name, path and credential should reach the SMB side exactly as entered, the status check should use the right file, and the proxy should be reachable only from the device.

When I build a stream URL in getStreamUrl, path, user and pass are URL-encoded, but share goes in raw. A share name with a space, '&' or '#' breaks the query string or gets cut off. On the serving side, handleLocalFileRequest and the SMB handler both run URLDecoder.decode on values taken from the session params. NanoHTTPD probably decodes query parameters already, so these values get decoded twice. A literal '+' in a password turns into a space, and a '%' followed by hex digits in a filename gets rewritten or makes the decoder throw. The right fix is to encode exactly once when building the URL, share included, and to read the params as they are. Encoding twice to survive the extra decode would also work, but it means every URL producer has to know about the quirk.

In isRecordingActive, filePath.replace(".ts", ".nfo") rewrites every occurrence. A folder like "shows.tsv/x.ts" or a name with ".ts" in the middle ends up pointing to a nonexistent NFO, and the follow-growth logic then probably treats a live recording as finished. Anchoring a regex on the trailing "\.ts" changes only the extension. A path that does not end in ".ts" keeps its name unchanged, and the existence check then decides the outcome, as it does now.

SmbHttpServer currently calls the NanoHTTPD constructor with only a port, so it listens on all interfaces. Passing "127.0.0.1" fits the URLs we hand out, which already target that address. I should check that nothing else builds proxy URLs with another host. Tests should round-trip a share, path and password containing spaces, '+', '%' and '&' through the generated URL and the parsed params and compare them byte for byte. They should also check that "a.ts.dir/b.ts" maps to "a.ts.dir/b.nfo".